When an address has a street and a city but no postal code, the built address text runs the street into the city with no space before the dash, as in "Main St- City". The street and city should be separated as " - ", so the address reads cleanly.

When building addressText, the city is added as "- %s" whenever the street or the postal code is non-empty. That works when the postal code comes right before it, because in the street-empty case the postal segment is formatted as "%s ", which ends in a space. When only the street is present, the city's leading dash lands directly after the street text, which probably ends without a space. The format choice doesn't check which piece actually comes before the city.

I'll keep the existing "%s" branch for when street and postal code are both empty. In the other case I'll also check postalCode.isEmpty(): if there is no postal code, the city gets " - %s", and if there is one, it keeps "- %s". This touches only the separator before the city, and the country's ", %s" rule stays unchanged. A test should cover street plus city with no postal code and expect "street - city". It should also check that postal code plus city, and city alone, come out as they do today. I'll look again at the street-and-postal-code-and-city case separately.